The reading screen has two sets of field names for the same on-screen views. One set is filled in when the screen starts; the other is never filled in, so code that uses it finds nothing. This covers the tips/error layout, the title, the catalog and bookmark tabs, the ignore-ad widget, the load-error views, the sign image and the ad container. As a result, some screen updates silently do nothing or crash. Separately, closing the screen does not reliably release the download service connection. Both names should reach the same live view, and the download service should be unbound cleanly on exit.

Right now the view setup in `ReadActivity` binds one field per view. For example, `tipsLayout`, `titleTv`, `chapterTab`, `markTab`, `addedMarkIv`, the `ignoreAd*` fields and the `loadError*` fields are set from their ids. Later, `signImage` is set from `image_sign` and `screenAdView` from `ad_container`. Other code probably refers to the same views through different field names: `chapterErrorLayout`, `titleText`, `catalogTab`, `bookDetailTab`, `addedMarkImage`, `errorContainer`, `errorTextView`, `addShelfIcon`, `adContainerView` and so on. Nothing ever assigns those, so they stay null. Anything touching them either throws or needs null guards that turn it into a no-op.

The teardown has a similar mismatch. The unbind block calls `unbindService(downloadConnectionLink)` and then nulls `downloadConnectionLink`. I need to confirm where `bindService` is called, but the connection object used there is probably `downloadConnection`. If so, the unbind passes a different or null connection, the call throws, the catch swallows it, and the real binding is never released. I'll switch the unbind and the reset to `downloadConnection`. I'll also update the comment, which describes the field left untouched when the service was never bound.

For the views, I could go through every use of the second names and rewrite them to the first. That would spread across the whole class, and possibly other files, for no behavioural gain. Chained assignment at the existing `findViewById` calls is smaller and makes both names point to the same instance by construction. That removes any chance of the two drifting apart. A few of the pairings have unclear names: `bottomBarView2` with the ignore-ad background, `chapterNameText` with the ignore-ad content text, and `bookmarkIcon` and `errorBackImage` with the load-error back icon. I'm keeping each alias on the view id its partner already uses. Whether the names fit those views deserves a look afterwards, separately from this fix.

For edge cases: if a layout variant lacks one of these ids, `findViewById` returns null and both names are null together, the same as the first name today. The `image_sign` binding is followed immediately by `setOnClickListener`, so that path already assumes the view exists. For teardown, if the service was never bound, `downloadService` is null. `unregisterListener` then throws before `unbindService`, the exception is caught, and `downloadConnection` keeps its value. That is harmless because nothing uses it after destroy.

Beyond this file, I need to check a few things. Every alias field must actually be declared with a type compatible with what the view is used as, or the chained assignment won't compile. It is probably worth checking that no code still reads or writes `downloadConnectionLink`. If nothing does, that field can go. I also need to confirm the service is bound with `downloadConnection` and not with something else.

A test should start the activity and assert that each alias is non-null and identical to its partner. For example, `chapterErrorLayout` should be the same object as `tipsLayout`, and `adContainerView` the same as `screenAdView`. After binding the download service and destroying the activity, it should assert that the service connection was released and `downloadConnection` is null. A second case should destroy the activity without ever binding and check that teardown completes without crashing.